Click throttling across the app goes through an opaque helper, o_2.e, from the package f.u.b.e. At each call site it is unclear what the helper does. Readers cannot see that the stream is a view's click events. Click handling should instead go through the standard, well-known RxBinding click stream. The one-second first-click-only throttling and the existing handlers should stay exactly as they are.

Every throttled click in this fragment is wired as o_2.e(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }. That covers iconLeft, iconRight and layout, and the adapters, fragments and activities elsewhere use the same shape. The comments around these calls already treat the stream as click events. The name o_2.e says nothing about that, and its import from f.u.b.e is unclear. Since the calls are immediately followed by throttleFirst, o_2.e probably returns an Observable of click events. RxView.clicks from com.jakewharton.rxbinding2.view has that signature, so I can swap it in one call at a time. Wrapping the old helper in a new local extension would only hide the name again. Rewriting everything with setOnClickListener plus a manual timestamp check would change throttling behaviour I have no reason to touch.

The import change goes in every file that uses o_2, along with the comment in the online-click adapter that names o_2.e. Subscribers stay as they are, including the g_2 consumers. The bodies keep reading index and bean!! at click time. The rxbinding2 dependency still needs a check in each module's build file. A test should confirm that two taps inside one second trigger the handler once and that a tap after the window triggers it again.